In the TP gain handler in TokenBuffEvents, the local variable holding the TP buff value is called `sum`, even though it comes from `strongestActive` and holds only the single strongest active buff. The name suggests that buffs stack. It should reflect the real behaviour so readers and future editors don't misjudge how TP buffs combine.

Right now the handler reads `TokenBuffStore.strongestActive(player, TokenBuffStore.Category.TP)` into a local named `sum`. When it is above zero, it scales the TP gain through `TpMath.scaleGain` by `1.0 + sum`. The comment just above already says the strongest active TP buff becomes the multiplier. So the comment and the call agree, and only the variable name contradicts them. Someone could take "sum" as a promise that buffs add up. They might then "fix" the call toward summing, or write docs that claim stacking.

I'm only renaming the local to `strongest` and using it in both the check and the multiplier. I'm not changing the store to a summing method, because the comment states strongest-wins as the intent. Behaviour stays the same: the same server-side guard, the same `> 0` condition, the same `1.0 +` factor. It's a local variable, so nothing else refers to it. The existing tests should still pass. If anything is pinned down, it should be that two active TP buffs apply only the larger value.